The online photos screen gets its "photos loaded" UI task and its tag-click search listener from classes named q_2 and R1_2. These sit in library packages (Glide's manager and Google's measurement internals), and R1_2 also carries unrelated library members. The app's own behaviour should live in clearly named, app-owned classes so the screen's code reads honestly and the library shells stop mixing in app logic.

Right now updateLoadingState posts new q_2(7, this, clear) to the UI thread. That runnable's own doc says it shows the grid from the shared list and shows the error layout while that list is empty. The tag adapter's tagClickListener is new R1_2(this, list1, 29), whose onTagClick calls activity.startSearch(tags.get(position)). R1_2 also has a second constructor, R1_2(int kind), that chains into the three-argument one with nulls, plus registry members used elsewhere. So app behaviour shares a class with library stubs, and the activity imports from com.bumptech.glide.manager and com.google.android.gms.internal.measurement. I'm moving q_2 as it is into a tasks package as PhotosLoadedTask, and the tag behaviour into a new listeners.TagSearchListener implementing OnTagClickListener with the same fields and body.

I could just rename R1_2 in place, but its library callers still need the single-int constructor and field B. So R1_2 keeps only kind, B and its stub methods. Its int constructor must then set kind directly, because the chained constructor is gone. Other users of q_2 probably exist and still need checking. A test should confirm that tapping a tag searches that tag, and that updateLoadingState still toggles the grid and error views as before.